The meatball mob's entity class carries leftover clutter: casts that the compiler already implies and parentheses that wrap expressions for no reason. This shows up in goal registration, the melee reach check and the four sound getters. It makes a small, heavily commented class harder to read and review, and the extra casts suggest types are uncertain when they are not. Please tidy these expressions so they read like hand-written code. The mob must behave exactly as it does now: same targeting, same attack reach and the same honey block sounds.

The entity registers its goals in `registerGoals`. It targets the nearest player in line of sight at priority 1. It uses a melee attack goal at 1.2 speed with a custom reach check, a random stroll, a hurt-by-target goal that alerts others, and a float goal. Its ambient, step, hurt and death sounds look up honey block sound events by id from `BuiltInRegistries.SOUND_EVENT`. All of this works. The issue is noise in the expressions. Two goal constructions are wrapped in parentheses that group nothing. Every sound lookup is cast to `SoundEvent`. The reach comparison casts its float result to `double` before comparing it with a squared distance.

Every one of these is redundant. The sound registry is typed on `SoundEvent`, so `getValue` already yields that type, and the cast does nothing. The return types and the `playSound` argument stay the same without it. In the reach check, `distanceToSqr` returns a double. The right-hand side is built from `getBbWidth()` floats. Java promotes the float to double for the `<` comparison on its own. The explicit cast sat outside the arithmetic, so the multiplication and addition were already done in float. Dropping it changes neither precision nor result. The parentheses around `new HurtByTargetGoal(this)` do not matter either: the call to `setAlertOthers()` binds to the new instance in both forms, and it still returns the goal that is registered.

I am keeping this to redundancy removal and not reworking anything nearby. The reach formula squares the mob's width but adds the target's width unsquared. That is documented in the comment above it, so I keep the formula exactly as it is and only drop the cast. The sound getters still resolve their ids on every call. Caching them is a separate change with its own trade-offs, and it would blur a pure readability change. The comments stay, because they still describe the behaviour accurately.

The edge case worth checking is operator precedence in the reach condition once the parentheses around the sum go away. Multiplication binds tighter than addition, and addition binds tighter than `<`. So the expression still compares the squared distance against width squared plus target width, and the `&&` chain with `isTimeToAttack` and the line-of-sight check keeps its order. No other files should need changes, since no signatures move.

There is no new behaviour to pin down. The test should confirm that nothing moved: the class compiles, the mob still picks up a player target and attacks within the same reach, and each of the four sound hooks still returns the matching honey block event. A quick in-game spawn covering hurt, death and stepping probably suffices alongside a build.